Buttons show the "new" icon based on a flag called rated, and the favourites parser only gets the right result because "new" and "r" are swapped twice over. The rated and fresh fields should hold what their attributes say, and the icon should follow freshness.

Right now the button code calls c.getRated() to decide on the ic_new drawable. In FavouritesXml, the three-argument NameKey constructor takes (name, rated, fresh) but gets (name, fresh, start), so "new" lands in rated. The four-argument one takes (name, alias, fresh, rated) but gets (bundleName, filename, bundleStart, bundleFresh), so "new" again lands in rated. The icon is correct only because of these two crossings, which the comments even spell out. Fixing the labels just at the button level would leave the model lying.

So I reorder the constructor parameters to match how the parser already passes its values, rename the locals to rated, drop the apologetic comments, and replace getRated with getFresh. CategoryActivity uses the same check and must switch too. Any other callers of either constructor or getRated still need a look. The catalog test should assert that getFresh follows the "new" attribute for both keys and bundles.